The hand-kept Dagger factories in com.soltefen.user.di2, such as UserCommonModelFactory, still refer to the repository manager by the unclear name h in com.jess.arms.integration. That reference needs to match the repository manager type the framework exposes under its real name, IRepositoryManager. Until it does, these factories cannot resolve the type, and the user module's model providers cannot be wired or built.

UserCommonModelFactory holds a Provider<h> as its contextProvider. It takes that type in its constructor and in create, and proxyProvideCommonModel passes an h repository to UserCommonModule.provideCommonModel, with Preconditions.checkNotNull guarding the result. The name h is unclear and probably no longer resolves against the arms integration package. The fix is to refer to IRepositoryManager everywhere h appears: the import, the field, the constructor, create, and the proxy parameter. I could add an alias or keep a bridge type, but that would carry the confusing name forward. A direct rename keeps each factory's signature in line with what the module's @Provides methods probably take.

Other factories in this package have the same reference and must change together: UserCommonUserModelFactory, RankUserModelFactory, SubordinateUserModelFactory, CommonUserCommonModelFactory and FragmentCommonModelFactory. All of them use the fully qualified name com.jess.arms.integration.h and also need updating. I still need to check that provideCommonModel in each module declares an IRepositoryManager parameter, and to look at the other callers of create. The test I want is a compile of the user module, plus one check that the factory's get hands the provided manager to the module and returns a non-null CommonModel.